The shared UI components (text field, button and others) are called with different parameter names from screen to screen: hintStringId, labelId, input, textState, textId, idStringRes, title and so on. That is hard to read and easy to get wrong. The component APIs should use one consistent naming scheme, and every call site, including the suggest-station screen, should follow it.

The suggest screen calls TideTextField with hintStringId, input, errorFieldState and onPostTextChanged, and TideButton with textId. Other screens use still other names for the same ideas. The reset-password screen passes labelId, textState and onTextChanged, and the login screen passes text for the field's content. The components are being normalised to the Compose-style vocabulary: label, value, error and onValueChange for text fields, and text and onClick for buttons. Once the component signatures change, this screen stops compiling until its named arguments match. So I rename the arguments here and leave behaviour alone. The field still shows state.stationId and state.stationName, the error state passes through unchanged, and the lambdas still send OnInputIdChanged and OnInputNameChanged. The button still sends OnAddStation.

I considered keeping deprecated aliases on the components, but a plain rename is simpler because every call site is being updated together. The related renames on the other components (HeaderTitle title, BackAction onBack, ConfirmationRequiredDialog message and button texts, icon size, and TidePasswordTextField, which moves from value to text) live in other files. A compile of the whole module, plus a quick screenshot or UI test that checks the hint and error still show on the suggest screen, would confirm nothing was mis-mapped.